The note database layer refers to greenDAO through names that are unclear and match nothing in the library's public API: an unnamed database type, an open-helper base class, and single-letter methods for creating, upgrading and registering DAOs. The code is hard to read and does not line up with the greenDAO release the app depends on. The master class, its open helper and session creation should use greenDAO's real public types and callbacks, with unchanged schema behaviour. Callers should also be able to open a session with an identity scope other than the default per-session one.

Today the master class has static createAllTables and dropAllTables methods that take a database type with an unclear name. NoteOpenHelperBase extends an unclear base class and overrides two methods both called a. The one-argument a logs and creates the tables. The three-argument a logs, drops all tables and calls a(db) again. The constructor registers NoteBeanDao with a call also named a. newSession builds a NoteDaoSession from the fields a and c, with IdentityScopeType.Session. None of these names are greenDAO's own. So the helper's create and upgrade hooks probably are not the ones the library calls, and anyone reading the code has to guess what each a means.

My plan is to move to the library's real names without changing behaviour. The parameters become org.greenrobot.greendao.database.Database, the helper extends DatabaseOpenHelper, and the overrides become onCreate and onUpgrade, with onUpgrade calling onCreate. Registration goes through registerDaoClass, and the session receives the inherited db and daoConfigMap. I rename rather than add a wrapper over the odd names, because greenDAO already defines these types, and a wrapper would keep two vocabularies alive. I also add a newSession that takes an IdentityScopeType, so a caller can choose the scope. The no-argument version keeps Session.

The schema behaviour stays as it is. onCreate still creates the table without IF NOT EXISTS, so it fails if NOTE_BEAN already exists. onUpgrade still drops every table and loses all rows before rebuilding. SCHEMA_VERSION stays 1.

This cannot change on its own. NoteDaoSession has to take Database and DaoConfig, clone the config, and use initIdentityScope and registerDao. NoteBeanDao's create, drop, bind and read methods need the real names too. The query and delete calls in HomeFragment, SearchActivity and RecyclerFragment move to queryBuilder, where, whereOr, rx, observeOn and subscribe. Other call sites probably still need a look.

Tests should check four things:
- A fresh database gets the NOTE_BEAN table through onCreate.
- A version bump goes through onUpgrade, which drops and recreates the table.
- newSession() returns a session whose getNoteBeanDao works.
- newSession with a different scope type changes only that session's cloned config.